When the play-duration limit is set and the duration service is both started and bound, it can try to start its countdown timer a second time. It should run exactly one timer no matter how many times it is started or bound, so the limit is tracked correctly and the service does not fail.

In PlayDurationService, the inner block builds mTimerTask, whose run calls ComputeTime(), but the call that schedules it with mTimer at 1000 ms delay and 1000 ms period sits outside that block. Whenever the setup path runs again, for example when a bind follows a startCommand, the task is probably not rebuilt but schedule is still called on the same task. If mTimer is a java.util.Timer, that throws IllegalStateException because the task is already scheduled. At best it would start a second, duplicate timer.

The smallest fix is to move the schedule call inside the block that creates the task, so creation and scheduling happen together and only once. I prefer this to cancelling and rescheduling, because that would reset the countdown on every bind. Whether destroy cancels mTimer still needs a look. In ParentalTest I will store a limit of "600" in ACache, then create, start, bind and destroy the service through Robolectric. The test pins down that this whole sequence completes without throwing.